Withdrawals can only be whole amounts because a deposit record stores its amount as an int. Balances and income are doubles, so a user cannot withdraw something like 123.45. Withdrawals should accept decimal amounts, deduct them exactly from the balance, and show them in the withdrawal history.

DepositItem holds the withdrawn amount as an int, and the field comment even calls out that it differs from the double amounts in Income and User. Any fractional withdrawal is either rejected or loses its cents when it passes through this model. That makes the history disagree with the balance, and it blocks withdrawing part of a unit. I will make amount a double, change setAmount and getAmount to match, and reword the comment. Rounding at the input instead would still leave the model unable to represent what the balance already holds.

Callers of getAmount and setAmount probably need a look: parsing of the entered text, the request to the server, and the list row that formats "提现金额：￥". The row has to print 123.45 rather than 123 or 123.0. The test should withdraw "123.45" from 500. It should then check that the balance is 376.55 within a small delta, and that the history row shows ￥123.45.